Several comments and javadocs in the PIN dialog listener still describe the code with opaque helper names such as c2.f_2.R0 and z0. The code itself calls StringsKt.trim and StringsKt.isBlank. A reader has to guess what those names mean, and the notes no longer match what they describe. The comments should state the behaviour plainly, as trimming and blank checks, so they read correctly beside the code.

In PlayerPinDialogListener, the class javadoc says the EditText text goes "through c2.f_2.R0". The unblock branch then trims the channel code with kotlin.text.StringsKt.trim and tests it with StringsKt.isBlank, yet its comment talks about "the channel code returned by R0" and leaving the set alone "when z0 holds". The PIN-creation branch rejects values under four characters, and its comment says the length is counted "on the R0 result". None of this changes behaviour. The only problem is that the names in the comments have no clear meaning, while the calls right next to them are plain trim and isBlank. So I reword each mention to "trim" and to "that code is blank". I keep the rest of each comment's meaning, such as the null-to-empty fallback and the four-character check, unchanged.

The same wording shows up in other classes. ChannelPreferences, LoginActivity, SplashLoadingActivity, MovieDetailActivity and others use z0, R0, p0 and similar names where the code calls isBlank, trim, contains or a case-insensitive equals. I word them all the same way so the docs stay consistent across the project. No executable line changes, so there is nothing new to test. A build just confirms the comment edits compile cleanly.